Several names in the interstitial ad manager and its request queue are misleading. A parameter called `delegate` actually holds a tag, a global flag is called just `flag`, and a listener relay field is called `helper`. Rename them so each name says what the value is, with no change in behaviour.

In `InterstitialAdImpl.setAppEventListener` the second argument is named `delegate`, but it is assigned to `this.tag`, and the class already has a real `this.delegate` field. That makes the method read as if it swaps the delegate. `loadAd` checks `GlobalFlags.flag` to decide whether to run the parcel-normalizing call on the request, and the name says nothing about that purpose. In `AdRequestQueue.QueuedRequest` the `ListenerRelay` field is called `helper`, so `request.helper.attach(this.state)` hides the fact that this relay forwards the pooled loader's events. The loop variables `dr` are unclear too.

I'm doing pure renames: `tag`, `NORMALIZE_REQUEST`, `relay`, `request`. I'm leaving the oddly named `AdRequestParcel.ॱ` alone because its meaning is unclear and renaming it goes beyond this scope. Renaming the constant in `GlobalFlags` means every other reader of it has to be updated, and I'll search the project for those. Because the interface parameter names don't affect binding, `setAppEventListener` stays compatible. Tests only need to confirm that behaviour is unchanged: the tag is stored, the listener is still applied after `loadAd` takes a pooled loader, and normalization still follows the flag.